The dialog fragments that clear their window background do it by passing a bare `0` (or `0x00000000`) to `ColorDrawable`. A reader has to know that color 0 means fully transparent. We want that intent readable at every call site, with the on-screen look unchanged.

Today `AgeLimitFragment.onCreateView` clears the dialog window's default frame with `setBackgroundDrawable(new ColorDrawable(0))` before inflating `fragment_age_limit`. That works because an ARGB value of zero is fully transparent. But the literal says nothing about that. Sibling fragments such as `ExchargeStyleFragment` even need a comment to explain it, and `ParameterFragment` spells it `0x00000000`. Several other dialog fragments do the same thing, so the spellings are inconsistent.

I'll use the platform's named `Color.TRANSPARENT` and import `android.graphics.Color`. It equals zero, so rendering doesn't change. I'm not adding a shared helper or base class, because each fragment is a plain `DialogFragment` with its own one-line call. The same swap goes into the other dialog fragments, and the "Color 0" comment gets reworded. Nothing new needs a test. A quick visual check that each dialog still shows no default frame is enough.